The IP NSD devices view holder, along with several adapters and holders near it, no longer builds. The base classes expose the listener (and things like items) through getter functions, not Kotlin properties. These subclasses need to compile against that API again, with their listener behaviour unchanged.

Right now `IPNsdDevicesViewHolder` overrides a `listener` property and reads `super.listener`. `AbstractViewHolder` has no such property. It declares `protected fun getListener()`, which reads a weak reference held under the same name, and that function is not open. So neither the override nor the super call resolves. One option is to turn the base accessor into an open property. But that collides with the existing weak-reference field and would ripple into every caller. The smaller fix is to mark `getListener()` open in `AbstractViewHolder` and `AbstractRecyclerViewAdapter`, then override the function in each subclass.

In this holder, the override returns the non-null `AbstractViewHolder.Listener` in place of the base's nullable type. That narrowing is allowed. `requireListener` keeps its hard cast, which still fails with a cast error for a listener of another type. `IPNsdDevicesAdapter` keeps its safe cast through `typedListener`.

The same pattern applies elsewhere:
- `MeshOptionsViewHolder` and `BLEMacAddressAdapter` get the same overrides.
- Adapters switch `items` to `getItems()` and `sortMethod` to `getComparator()`.
- `LibertyNsdDiscovery` switches the preference reads to `getMeshServices()` and `getMeshIds()`.

A test should pin down a few things. The project compiles. A bound holder forwards callbacks to its adapter's listener. A holder built with the wrong listener type fails on the cast.